The file upload task has several problems. The single progress update after the file data always reports 0, so callers never learn how much was sent. Server responses are assembled one byte per character, which garbles any non-ASCII text such as Chinese error messages. If the connection fails early, the cleanup code can throw on streams that were never opened, and the connection is never released. Uploads should report the real byte count, decode replies as UTF-8, and clean up reliably whatever the point of failure.

Right now `UploadTask` writes the multipart body, sets `bytesUploaded` on the result, and then calls `publishProgress(0)`, a fixed value. The comment already says progress is reported once after all file data, so the count should be what gets reported. I'll pass `(int) bytesUploaded`, because `AsyncTask<..., Integer, ...>` fixes the progress type as Integer. That means files past the int range will wrap, and that limit stays as it is. The response is read byte by byte into a `StringBuilder`, casting each byte to `char`. That treats the bytes as Latin-1, so any multi-byte UTF-8 character turns into mojibake. I'll gather the raw bytes in a `ByteArrayOutputStream` and decode them once with `toString("UTF-8")`. Decoding per byte or wrapping the stream in a reader would also need a charset choice, and collecting the bytes first is the smallest change that keeps the current loop. I'm assuming the server sends UTF-8 rather than reading the charset from Content-Type. That's probably fine here, but it is an assumption.

In the `finally` block, `dos.close()` and `fis.close()` sit in a single try. If `dos` is null, the NPE is caught before `fis` gets closed. I'll null-check each one and give each its own try, so one failure can't skip the other. `conn` is only declared, not initialized, so it must start at null before `finally` can call `disconnect()` on it safely. The success path already closes `is` and `dos`, and a second close on `dos` is harmless.

Tests should check that the progress callback gets the file length and not 0, that a UTF-8 body with non-ASCII text comes back intact, and that a failure before the streams open leaves `bytesUploaded` at 0 and throws nothing from cleanup.